The adapters, activities and fragments are full of redundant view casts on findViewById results and throwaway locals that are returned or added right away. Lint warns about them and they clutter the code. The code should be tidied with no change in behaviour.

In VideoLectureListAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local named listHolder and returns it on the next line. The holder's constructor casts every findViewById result to TextView, ImageView or LinearLayout. Since findViewById is generic in newer support and platform libraries, the casts are probably redundant. I will return the new holder directly and drop the casts, because the field types already drive inference. I will keep the inflate call, with its null parent, exactly as it is, since changing it would change layout-param behaviour, and this pass is cleanup only.

The same pattern appears in the topics adapter, BooksAdapter, RecordsAdapter, RecordsLinearAdapter, TopicsActivity, SplashActivity, the bottom sheet, BooksFragment and LecturesFragment, so I will treat them together. The inline cast on the tv_title lookup in the bottom sheet stays, because it calls setText on the result. No test is needed: if it compiles and the lists still bind, behaviour is unchanged.